In the weekly users list, a recycled row can show the wrong profile picture. If a row is rebound to another user while the earlier user's Facebook picture is still loading, that picture lands on the new user's row. Each row should only ever show its current user's picture.

Right now binding a row checks the Facebook id. A null id, or the strings "null" or "0", gets the guest name and the guest drawable. Otherwise a Graph request goes out, and when it completes with a JSON body the code reads data.url and hands it to imageLoader. Nothing ties either async step to the bind that started it. When the list reuses the view for another user, an image load still pending in imageLoader, or a Graph response still on its way, can overwrite the newer guest or user picture.

I need to guard both steps. In each bind, after the id check and before choosing the guest or Facebook path, I call imageLoader.cancel() so an earlier load cannot finish into this view. In onCompleted I also require par0FacebookId to equal facebookId. That works on the assumption that facebookId holds the row's current id at that moment, probably a field updated on each bind, which I still need to confirm. A stale response then leaves the image alone. A missing data or url key is still only logged.

Dropping the Graph request would be an alternative, but the id check covers responses that are already in flight. A test should bind a Facebook user, then rebind the same view as a guest or another user, deliver the first response, and assert the newer image stays.